The nomenclature create/edit screen no longer builds or behaves correctly since the underlying models changed types. Unit codes, the stored VAT rate and the form's list of unit names are now typed differently than this screen expects. Opening an existing item must still preselect its VAT rate and unit, weighted items must still offer only the kilogram and gram units, and saving must write the right unit code and VAT rate. Changing the price of a custom item must update only the current trade object's relation and leave the loaded records untouched.

Today the view model assumes unit codes are `Long`. It compares `unit.code` with `166L` and `163L`, assigns `code` straight to `nomenclature.unitCode`, and matches units by `unit.code == nomenclature.unitCode`. It also hands `editingNomenclature.vatValue` directly to `Vat.fromValue`, and stores `Vat.fromDescription(...).vatValue()` as is. Unit codes on `UnitEntity` are now `Int`, while `Nomenclature.unitCode` stays `Long`. The entity's VAT value is now a `BigDecimal`, and `Vat` still works from its own representation. So every comparison and assignment across that boundary needs an explicit conversion. The form data now exposes unit names as `MutableList<String?>`, so `unitNames` has to match it.

For VAT I turn the stored decimal into text before looking it up. I use `stripTrailingZeros()` followed by `toPlainString()`. The first step matters because a value stored as 20.00 would otherwise not match the rate's plain form. The second step matters because `stripTrailingZeros` alone turns 10 into 1E+1, which `toPlainString` writes back as "10". A null rate stays null through the safe calls, and `fromValue` receives null as before. On saving I convert the rate back with `toBigDecimal()`, keeping a null result null. I still need to confirm what `fromValue` returns for null, and that every rate `Vat` knows, including zero, survives this round trip.

For units I compare against the plain `Int` literals 166 and 163 in the weighted-unit filter. I widen to `Long` only where the value meets `nomenclature.unitCode`, both when reading it into the form and when writing it out. I choose this over narrowing `unitCode`, because the bean keeps its `Long` type and converting at the edge touches the least.

In `updatePrice`, the custom-item branch currently assigns `newPrice` to `toi.sellingPrice` on the object the DAO returned, and only then copies it into a new `TradeObjectNomenclature`. The existing comment even says the entity is changed in place. That side effect is unnecessary, and it would break if the entity's field becomes read-only. I compute the price per relation instead: `newPrice` for the current trade object, the relation's own price otherwise. I pass that value into the new object and drop the in-place wording from the comment.

Tests should cover several things. Editing an item whose VAT is stored with trailing zeros should preselect the right description. Saving should store the rate as a `BigDecimal`, or null when no rate is chosen. An item with unit code 166 should select its unit when opened, and the weighted list should offer only codes 166 and 163 with 166 as the default. For a custom item with several trade objects, `updatePrice` should change only the current trade object's price and leave the DAO entities' `sellingPrice` as loaded.